The database implementation class that creates the schema, turns on foreign keys and prepares for migrations does not build against the Room and androidx.sqlite libraries the project now uses. It calls the statement helper and the FTS-trigger cleanup helper through names that Kotlin callers cannot resolve. The class should compile again and keep exactly the same behaviour. That means the same tables, indices, identity hash and foreign-key setting on open, and the same cleanup before migrations. Until it builds, the app cannot open its database at all.

Right now every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, sql)`. That covers the eight `CREATE TABLE`s, their indices, the unique `(kind, refId)` index on `favorites`, the `room_master_table` bookkeeping rows and the `PRAGMA foreign_keys = ON`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both calls treat `SQLite` and `DBUtil` as objects holding static members, and the imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` as if they were classes.

As far as I can tell, in the current libraries those two names are only the JVM-facing facade names for files of top-level functions. Java sees `SQLite.execSQL(...)` and `DBUtil.dropFtsSyncTriggers(...)`. Kotlin sees `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. From Kotlin the qualified forms probably don't resolve, and that is why the class fails to compile. The fix is to import the functions by name. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it directly. `TableInfo` and `SQLiteConnection` stay imported as they are.

I could instead prepare, step and close a statement by hand for each DDL line, the way the DAOs run their queries. That would mean roughly two dozen try/finally blocks that only repeat what `execSQL` already does. It would also make this class look unlike the others built on the same APIs. Rewriting the FTS cleanup myself is worse still, because the library owns the trigger naming. Using the extension keeps each call a one-liner and matches the library's intended Kotlin surface.

The main risk is changing anything other than the call form. Every SQL string has to stay the same, character for character. If a `CREATE TABLE` drifts from the entity definitions, the validation blocks will reject the schema. The hash `2ef983f6df6b786a81b6a95fe8c3e4aa` inserted at id 42 must still match the one handed to the delegate. Order matters too. `PRAGMA foreign_keys = ON` must still run in `onOpen`, or the checklist cascade won't fire. The tables must still be created in the same sequence, with `checklists` before `checklist_items`. The comment on `onPreMigrate` names `DBUtil`, so I'll reword it to name the function it now calls.

This class isn't the whole job. The DAO implementations need to line up with the same library version. `PersonalEventDao_Impl`'s insert statements should bind the id through `nullif(?, 0)`, so that an entity with id 0 gets an autoincrement id instead of being stored as row 0. The checklist and favorites DAOs use the same `nullif(?, 0)` form for their inserts. Any other DAO that still uses the old facade calls or a plain `?` for the id probably needs the same treatment, and I'll check each one.

A test should open a fresh in-memory database and check that the schema matches the entities through the validation path. It should check that `room_master_table` holds one row with the expected hash. It should delete a checklist and confirm its items are gone, which proves the foreign-key pragma ran. It should insert two favorites with the same kind and refId to confirm the unique index still rejects or ignores the duplicate. Finally, it should run a migration so that `onPreMigrate`, and with it `dropFtsSyncTriggers`, executes without error.